HomeItemClickAction, the click handler for home blocks, is written against types with unclear short names: Unit from Dd, Function0 and Function1 from Qd, and a string-to-number helper called as Yd.n_2.A. Readers cannot tell what these are, and the code does not line up with the Kotlin runtime the rest of the app is moving to. The handler should use the standard Kotlin types and the standard string-to-int parse instead. Its behaviour must stay the same: route by kind, ignore ids that don't parse, and return Unit.

Today invoke() reads kind, action and block. For kind 0 it casts the block to MediaBannerBlock, and for kind 1 to TextBannerBlock. In both cases it takes bannerId and, when that is non-null, parses it with Yd.n_2.A. When the parse gives a non-null Number, it dispatches NavigateToProductListPage2 with the int value. Every path returns the Unit singleton, which is currently reached as Dd.Unit.a. The class comment and the inline comment in case 0 both name these helpers, so they describe the code in terms nobody can look up.

From how it is used, Yd.n_2.A is nullable integer parsing, so the matching call is probably StringsKt.toIntOrNull. That returns an Integer or null, which still fits the existing Number local and the null check. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.text.StringsKt. Unit.a becomes Unit.INSTANCE, and both comments get updated. I prefer this to a local wrapper around the parse: other classes such as ItemClickAction and the checkout and account screens are moving to the same kotlin and kotlinx names, so a shim here would only keep the unclear name alive. The ShopButtonBlock default branch still needs a look for any remaining references.

The edge cases are a null bannerId, a non-numeric bannerId, and values outside the int range. For a null bannerId the null check skips the parse, and for the other two toIntOrNull gives null, so nothing is dispatched. Tests should check that "12" on a MediaBannerBlock or a TextBannerBlock dispatches NavigateToProductListPage2(12), that null or "abc" dispatches nothing, and that invoke always returns Unit.INSTANCE.